The split-dispatch row binder looks up its five views (the select-dispatch radio button, destination city, destination branch, current branch and number-of-LRs text views) through a separate `ViewIds` class imported from `com.fendadex.cargo.view`. The other binders in the app are being moved to the standard `R.id` resource ids. This binder should resolve the same five views through the same standard id scheme, so that every binder uses one consistent source of view ids and the layout ids it depends on stay in one place.

Today the `SplitDispatchBinder$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times against the inflated row passed in as `source`. Each call takes its id from `ViewIds`, which is imported from `com.fendadex.cargo.view`. Elsewhere the sibling binders (`DispatchReportBinder`, `CommonLRPreviewActivity`, `AddVolumericWeightDialog`) use `R.ViewIds.*` and are being switched to `R.id.*`. This binder uses a plain `ViewIds` import instead, so it is a slightly different variant of the same inconsistency, and it should land on the same `R.id` form.

The fix is to import `com.fendadex.cargo.view.R` in place of `ViewIds` and reference `R.id.rb_select_dispatch`, `R.id.tv_destination_city`, `R.id.tv_destination_branch`, `R.id.tv_current_branch` and `R.id.tv_no_of_lrs`. The id names, field names, view types and the quoted field strings used in error messages all stay the same. Only the class that holds the ids changes. I could add an `R` alias or keep `ViewIds` as a shim, but aligning with the standard generated `R` is simpler and matches the other binders. One thing I still need to confirm is that the generated `R` in `com.fendadex.cargo.view` really declares all five ids. If one is missing, this fails at compile time, and if an id belongs to a different layout, `findRequiredViewAsType` throws at runtime.

Once every binder is migrated, `ViewIds` is probably unused and can be removed, but I will check for other references first. A test should inflate the split-dispatch row layout and bind a ViewHolder. It should assert that all five fields are non-null and of the expected types, so that a missing or mistyped id shows up as the required-view exception.